ExpiringCache is built on a cache type whose methods have unclear one-letter names. Its clear() hands the cache to a quiet-close helper instead of emptying it, so clearing may not remove anything, and it skips the cache lock that every other read and write takes. The cache should be readable, clear reliably, and keep one locking rule.

Today put, get and the expiry removal call e, d and f on a cache field of type e_2. I can only match those to put, get and remove by how they are used. clear() passes the cache to ViewUtils.closeQuietly, which reads as closing a stream rather than evicting entries, and it does not synchronize on cache even though the comment in put says all reads and writes lock on it. I'm moving the field to androidx.collection.LruCache, with the same maxCount bound and the same method roles. clear() calls evictAll inside synchronized (cache). That drops the ViewUtils dependency. I prefer this to keeping the old type and adding a lock around the close call, because that call still would not say "empty the cache."

Expiry stays as it is. An entry with expiresAt > 0 that is earlier than now is removed on read and reported as null. expiresAt of 0 or less never expires. Other classes that hold the same cache type, probably WordSearchCache, PageSliderController, ThumbnailOptions and MyLibraryController, need the same switch. Tests should check put/get round-trips, an expired entry returning null and leaving the cache, a non-positive expiresAt surviving, clear() leaving get returning null, and eviction beyond maxCount.